SwitchCallback claims to implement androidx.fragment.app.F_2 and overrides a method called s(bundle, key). That type name is unclear, and the method's parameter order does not match the fragment-result listener contract. The class should be usable as a genuine fragment-result listener wherever fragments hand back results, such as the "request_add" flow in BookmarkActivity, while keeping its existing per-kind behaviour.

Right now SwitchCallback imports androidx.fragment.app.F_2, lists it among its supertypes, and overrides s(bundle: Bundle, key: String). The body branches on kind. For kind 3 it casts target to BookmarkActivity and checks whether key equals "request_add". Nothing in the behaviour is broken. The problem is the contract: F_2 is an unclear name, and s takes the bundle first. The real androidx FragmentResultListener declares onFragmentResult(requestKey, result), with the key first. Sibling dispatchers like CallbackDispatcher, DispatchingCallback, DispatchingListener and ListenerAdapter are being moved to that same interface, so SwitchCallback needs to follow.

My plan is to swap the import and the supertype to FragmentResultListener, then rename the override to onFragmentResult with key before bundle. The body does not change, because it reads both values by name, not by position. I will leave the Kotlin types non-null. Any caller that invokes s directly with the old argument order probably still needs a look, since swapped arguments would no longer compile. A test should register a SwitchCallback with kind 3 for "request_add", deliver a result, and check that BookmarkActivity reacts exactly as it did before.